The settings screen test starts the host directly on the settings destination of nav_home. That is not how users reach Settings: they open the manage hub and tap its settings row. Because the test skips that step, it would still pass if the row or its navigation broke. The test should reach Settings the way a user does, so the entry point is covered as well.

Right now the setup helper builds HostActivity with R.id.settingsFragment as the start destination. It grabs settingsContainer, waits for eight children and returns it. Only the class comment says Settings is opened from the manage hub. I want the test to prove that path works. Adding a separate test for the hub row would be more code and could drift apart from this one. So I'll make the shared helper itself start on R.id.manageFragment and call performClick on the hub's settingsRow. The cost is that every settings test now depends on the hub rendering. I think that's acceptable, since the hub is the real way in.

When the helper starts, settingsContainer doesn't exist until navigation finishes. I can't look the view up once at the start. The waitFor condition has to re-query with findViewById and a safe call, so a null counts as not ready rather than crashing. After the wait, I fetch the container again and return it. The row count of eight stays the same. That needs the View import, and the class comment should describe the hub entry. Tests that use the returned container still check the rows, the push toggle and the change-password flow as before.